If the user leaves the "More Apps" screen while the developer's app list is still loading, the load carries on after the screen is gone. Its progress dialog can be left over a destroyed activity, and it still tries to fill that screen's list. Leaving mid-load should stop the load and clear the dialog cleanly.

Right now onCreate starts a fresh LoadAppsTask with `new LoadAppsTask().execute()` when isNetworkConnected() is true, and keeps no reference to it. onDestroy only tears down adView. So a load in flight when the activity goes away can never be cancelled. Its progress dialog probably outlives the window it belongs to, and its completion still touches the dead activity's list. The cause is simply that nothing can reach the task afterward. I'll keep it in a field, call cancel(true) in onDestroy with a null check for the no-network case where it never starts, and also call dismissProgress() so any dialog already up goes away.

Cancelling alone isn't enough. The task's completion and UI callbacks should respect cancellation. I still need to check how they behave, and that dismissProgress copes with no dialog ever having been shown. A test should rotate or finish the activity mid-load and check that no dialog is left, no window-leak error appears, and nothing updates the list afterward.